The cover test taps the cover row and the save button with code clicks, and a code click succeeds even on a view that is hidden, has no size, or sits outside the window. So the test can pass while a real user could not reach either control. The test should fail when that happens.

The test today calls click on whatever setting.findViewById returns for R.id.cover_layout and R.id.save_tv. performClick fires the listener no matter where the view is or whether it shows at all. A layout regression that pushes the save button off-screen, or leaves the cover row at zero size, would go unnoticed. The push tests face the same problem with beauty_tv, more_tv, start_push_tv and live_control_iv.

Rather than write per-test visibility checks, I'll add one shared guard to LiveFlows, next to entered. It asserts that the view is shown, has a nonzero width and height, and fits inside its root view's bounds, and it returns the view so calls still chain. Wrapping both clicks here in that guard keeps each check at the point of the tap. The guard only means something once the room info has loaded and layout has run. Here it is probably covered by the existing room-info wait, but that needs a look. A useful test would be a deliberately hidden or off-screen save button making this test fail.